The Smart Workplace schedule lookup builds a new Volley request queue every time a room schedule is fetched, so repeated lookups keep piling up queues and their worker threads. It also goes ahead with the request when the POI has no "roomResourceName" attribute, which sends a malformed URL. Reuse one queue across lookups, and fail fast with a clear error when the room resource name is missing.

Right now the lookup method calls Volley.newRequestQueue with the application context on every call. Each new queue starts its own dispatcher threads and cache, and nothing here stops them, so frequent schedule refreshes probably leak resources. The handler already works from the shared application context. I'll keep one lazily created queue in a static field, built from DorvoMex.shared.applicationContext behind a synchronized getter so concurrent first calls don't create two. A static field rather than an instance field means the queue survives even if the handler object itself is recreated. Beyond that one queue, the request-building code stays as it is.

The second problem is that roomResource comes from getPOIAdditionalAttributeAsStringIfExists("roomResourceName"), which can return null. That null is then substituted as literal text into the URL template, producing a request that will fail server-side in a confusing way, or crash on the replace call. I'll check for null right after reading it, log a warning under TAG, and report through onMeetingReservationScheduleLookupFailure using the existing error_code_002 and error title strings plus a "Missing roomResourceName" detail, then return before any request is queued. Empty strings still pass, which I'll leave alone for now. Tests should cover two things: two lookups use the same queue, and a POI without roomResourceName triggers the failure callback exactly once with no network request.